The generated Epoxy binding models, TodayHalfWidthLargeElementBindingModel among them, carry overridden callbacks whose parameters are named p0, p1 … p4 and v. That makes the visibility and binding callbacks hard to read and easy to misuse. The listener call in onVisibilityStateChanged is a clear case: it passes the arguments in a different order from the method signature, and nothing shows which value is the state and which is the holder. I want these parameters to carry names that say what each value is across all the binding models. Behaviour and signatures should stay exactly as they are.

In TodayHalfWidthLargeElementBindingModel the overrides use placeholder names. setDataBindingVariables takes the earlier model as p1. handlePreBind takes the holder as v. onVisibilityChanged takes p0 through p4 and hands them straight to super. onVisibilityStateChanged takes p0 and p1, calls the listener with (this, p1, p0), then calls super with (p0, p1). The names carry nothing. Only the existing comment tells a reader that the listener gets the state last. The same pattern appears in PressBodyQuoteBindingModel, MypageGuestMileageBindingModel, SalonDetailFeaturesDividerBindingModel and probably other models, so this is a rename across all of them, not a fix to one file.

For names I'll use what the values mean. The model gets previousModel, because it is the model that was bound before, and the diff runs against it. The float and int values get percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The state gets visibilityState. The holder gets object in every override, which keeps the name the same in handlePreBind and in both visibility callbacks. In Java, parameter names play no part in overriding, so no signature changes and no caller is affected. The bodies stay the same as before. Each argument keeps its position in every super call and in the listener call, so the listener still receives (this, holder, state).

The risk is a slip during the rename, such as swapping two arguments, or missing one use so that a stale p0 or p1 stays behind and the build breaks. PressFooterQuestionnaireCheckboxChoiceBindingModel needs the same care because its override forwards to a visibilityChanged overload. The result should compile, and any existing tests on visibility callbacks and partial binding should still pass. A test worth pinning down: the listener receives the model, then the holder, then the state, and the state is an unchanged int. Another: setDataBindingVariables with a previousModel of a different type still sets every variable.